The test-details marks presenter factory depends on types whose names are unclear: an unlabeled factory interface, a helper that runs member injection, and the third constructor dependency. It also imports SchedulerProvider from a package that the other presenter factories do not use. This makes the factory hard to read and check against the presenter's constructor, and it is out of step with its sibling factories. The factory should use the project's Dagger factory and member-injection types, a clearly typed RxJava CompositeDisposable, and the shared SchedulerProvider, while constructing and injecting exactly as it does now.

Right now TestDetailsPresenter_Factory implements b_2 from f.a and calls c_2.a(membersInjector, presenter) after construction. It also holds its third dependency as Provider<a_2> from j.c.b. These names say nothing about their purpose. From how they are used, b_2 is clearly the factory contract, c_2.a is the member-injection step, and a_2 is whatever the presenter takes third. SchedulerProvider comes from app.deeplink2.rx. The sibling factories for CreateTestPresenter, SelectTopicPresenter and CmsWebPresenterImpl use the same unclear types, and two of them import SchedulerProvider from other packages again, so it makes sense to move them all at the same time.

I'll implement dagger.internal.Factory and call MembersInjectors.injectMembers in get(). The third provider becomes Provider<CompositeDisposable>, and SchedulerProvider comes from app.deeplink2.scheduler, the same as the other factories. The return type of create() changes to Factory as well. I am leaving the structure alone: the same four public final fields, the same constructor and create() argument order, and construction before member injection. The existing comment about injected members not being set during the constructor stays true. I keep the field name errorHandlerProvider. It is odd for a CompositeDisposable provider, but renaming a public field could break callers, so that is worth a separate look. Wrapping the old types in adapters would only hide the problem, so I am not doing that.

Other code still needs checking. TestDetailsPresenter's constructor must accept a CompositeDisposable and the SchedulerProvider from the new package. Any component or module that calls create() must supply matching providers. No leftover imports of the old packages should remain. A test should check three things. First, create() returns a Factory. Second, get() passes the three provider values to the constructor in order and then hands that same instance to the members injector. Third, each get() call asks the providers again, rather than reusing a cached presenter.